After the main screen is recreated, for example after a configuration change or process restore, the bottom tabs misbehave. Tapping a tab should show exactly that one page, as it does before recreation. The four tabs should still be the only child fragments, and the hub's entries should still open pages on top.

Right now the setup in MainFragment always builds a transaction that adds each of the four freshly created tabs to fl_container. It then hides every one except `current`. It never looks at what the child fragment manager already holds. After recreation, the manager restores the old tab fragments on its own. The loop then adds four new ones next to them, which gives eight children. The restored ones keep whatever hidden state they had, so tab clicks that show and hide the new `tabs` entries leave stale pages visible or stacked. Probably the hub's list is also duplicated.

My fix is to give each tab a stable tag such as "tab" plus its index. Before adding, I look that tag up in the child manager. If a fragment is found, I put it into `tabs[i]`, show it, and let the existing hide step apply to the non-current ones. Otherwise I add the new fragment under that tag. This keeps the restored instances and their state, and I prefer it over removing the old fragments and re-adding fresh ones. The tab-switching code that uses `tabs` then works on the right objects.

A test should select a tab, recreate the activity, and then tap another tab. It should check that there are exactly four child fragments and that only the tapped one is visible. It should also check that a hub item still opens its page on top.